The async loader tasks each use their own name for the same things. The action item's "keep this screen in history" field goes by keepTask here and by other names elsewhere, and the error popup goes by showMessage here and showError elsewhere. Bring ActionLaunchTask2 onto the single shared names so it compiles alongside its sibling tasks.

ActionLaunchTask2 reads this.action.keepTask to decide whether to set flag 1073741824 on the intent. Sibling tasks treat that value as FLAG_ACTIVITY_NO_HISTORY. On an unsuccessful reply, and when the request fails, this class calls AlertUtil.showMessage with an Activity cast of the context. The sibling loaders are moving to one vocabulary: keepInHistory on the action item and AlertUtil.showAlert for the popup. This class has to follow or it stops compiling. I only rename the references. The condition stays negated the same way and the flag value is unchanged. The message argument, the fallback string 2131165199 and the status object are all passed exactly as before, so behaviour should be identical.

The other tasks and their helpers change alongside this one, for example HttpClient.request and ServerConfig.getServerUrl. I still need to check that AlertUtil really exposes showAlert with the same parameters and that the action class declares keepInHistory. If keepTask meant something different from keepInHistory, the flag logic would flip, so that meaning is worth confirming. A test should check two things. First, an action with keepInHistory false gets the no-history flag, and one with it true does not. Second, both error paths still show the alert with the expected text.